AdLoadCallback is cluttered with dead reads. Most native-ad cases copy a static field from the screen class into a local variable that is never used, such as a default request code or a codes array. The error and done handlers also fetch a logger and a no-op listener and then ignore both, and three imports exist only to support these leftovers. Readers end up hunting for a purpose that isn't there, and the warnings hide real ones. The class should keep exactly its current behaviour without these unused statements and imports.

AdLoadCallback dispatches on a case number, casts `this.first` and `this.second`, and does the real work from there. In `onError` it casts the pair to a TaskCompletionSource and an AdResult, reads `LogHolder.logger` into a local, and then either sets the exception or continues with the other branch. The logger local is never touched again. In `onDone` it casts two listeners, assigns `AdConfig.NOP_ADAPTER` to a third local, and then calls `onDone` only on the first two. The third listener is dead.

The native-ad switch has the same pattern across every case from 4 through the default branch. After casting the activity or controller and the RelativeLayout, each case copies a static into a local and never reads it. Examples are `Activity_caller_five.ZERO_CODE`, `AdController.defaultPosition`, `MainActivity.UNUSED_INDEX`, and `AdFragment.requestCode`. A few cases copy String arrays instead: `ISDCodesList_Activity_five.isdCodes`, `STDCodesList_Acvtivity_five.stdCodes`, and `Siminfo_activity_five.simCodes`. After that each case calls `Objects.requireNonNull`, writes `NativeAdCache.nativeAd`, inflates a layout, and binds it. The locals `code` through `code18` and `codes` through `codes3` do nothing.

The one behavioural question is whether a static read can have a side effect, and it can: touching a static field that isn't a compile-time constant triggers class initialisation. Here, though, each case has just cast `this.first` to that same class. An instance exists, so the class is already initialised, and dropping the read changes nothing. `LogHolder.logger` and `AdConfig.NOP_ADAPTER` are the exceptions, since no instance of those classes is guaranteed. If either class does work in its static initialiser that the app depends on, that dependency is fragile anyway. I still want to check both initialisers before deleting the reads rather than assume they are trivial.

I'm deleting the dead statements outright. Logging the exception in `onError`, or passing through the no-op adapter in `onDone`, would each be a new behaviour and not a cleanup. The duplicated per-case bodies invite folding them into one helper, but that is a larger refactor with its own risk, so I'm leaving the structure alone.

Once these locals go, the `Logger`, `LogHolder`, and `AdConfig` imports have no remaining users in this class, so they go too. The other imports stay because the remaining code still uses them. The static fields on the activity classes may now be unreferenced from here. Whether they are used elsewhere still needs a look, but removing them is separate work. The comments about the shared static ad slot, and about a dialog closed before the ad arrives in case 18, describe existing behaviour and stay untouched.

This is a pure cleanup, so tests should confirm nothing changed. `onError` with a non-null exception must still set that exception on the TaskCompletionSource. `onDone` must still call both listeners with the same outcome. For a sample of native-ad cases, the callback must still store the ad in `NativeAdCache.nativeAd` and add the inflated view to the given RelativeLayout. The AdFragment case with no attached activity should still just cache the ad.